The parameter names around deleting and listing trainers are misleading. The interface says the trainer to delete is identified by a `clientId`. The implementation calls the same argument `removed_trainer`, and the presenter's `deleteTrainer` calls it `name`. The user parameter is `user` in the interface but `users` in the implementation. Anyone wiring up trainer deletion could reasonably pass a client id or a display name where the web service expects a trainer's id. The names should make clear that an id identifying the trainer is expected, and they should agree across the presenter, the interactor contract and its implementation. Behavior should not change.

In the interactor today, the three web-service methods take a `User users` parameter. From it they read `getDataNoArray().getEmail()` and `getAccessToken()` to build the request. `callWebserviceToDeleteTrainer` also takes a `String removed_trainer`, logs it under the "Delete Trainer" tag, and passes it straight to `deleteTrainer` on the account network service as the third field, followed by the constants "1", "delete" and "android". Nothing in this file checks or transforms that string, so whatever the caller supplies goes to the server unchanged.

That makes the parameter's name the main signal to callers, and each layer currently signals something different. The interface documents it as `clientId`, the implementation as `removed_trainer`, and `ITrainerListPresenter.deleteTrainer` as `name`. A caller following the presenter could pass a trainer's display name, and one following the interface could pass a client id. The request would probably fail on the server, or affect the wrong record.

I am renaming rather than changing types or adding an id wrapper, because the value really is a plain string the service consumes as-is. In the interactor and its interface it becomes `trainerId`, the presenter's parameter becomes `trainer_id`, and `users` becomes `user` in all three methods to match the interface. The interface's doc comment still says the trainer is identified by `clientId`, so it needs a look so that it matches the new parameter name.

Java parameter names don't affect overriding or call sites, so no caller breaks. The calls the presenter and views make still need checking, because they may actually be passing a name or a client id. Renaming does not fix that, and any such call site needs correcting separately. The request fields and their order stay exactly as they are. A test could mock the network service and assert that the id given to `callWebserviceToDeleteTrainer` arrives as the third `deleteTrainer` argument, with the user's email and access token ahead of it.